The recent-images card list has a few problems. If the system recreates the fragment, for example after a configuration change or process restore, the screen can crash because the fragment has no link to its parent's sort button. When the scan directory is missing or empty, the list either keeps stale entries or crashes on resume. The shared "settings" preferences are opened with an odd numeric mode. The list should survive recreation, show an empty list when there are no images, and read and write its layout and sort settings with a normal private preferences file.

In onCreateView, RecentCardFragment reads "recyclermodeimages" and "sortmodeimage" from getSharedPreferences("settings", 69). It then calls cpb_interface.changeSortButton twice, once before the layout manager is chosen and once after. The mode 69 is not a meaningful Context mode for this, so I'll use Context.MODE_PRIVATE for the read and for both editor calls. All of them keep the same file name, so stored values still line up. I'm making the same mode change in PDFCardFragment so that both fragments open "settings" the same way.

cpb_interface is presumably set by whoever creates the fragment. A fragment the system recreates comes back through its no-argument path, so the field is null and the first changeSortButton call throws. The parent that implements ChageParentButton is the parent fragment, so if the field is null I'll fall back to casting getParentFragment(). I'm choosing that over requiring the parent to re-inject the listener because the fix stays inside the child, and PDFCardFragment gets the identical fallback. The cast still fails if the parent doesn't implement the interface. That is acceptable, because nothing else can drive the button. Other places that use cpb_interface still need a look.

In the listing method, when no .jpg files match, al_items keeps whatever it held and a new adapter is still set over it. That means stale cards, or null on first use. I'll reset al_items to a fresh ArrayList before the file check, so an empty directory gives an empty list. In onResume, al_items.clear() runs whenever ScanConstants.updategrid is set, and al_items can be null if the directory was never listed. I'll create the list there when it is null, before clearing and rebuilding the grid or list adapter.

Tests should cover three cases. First, recreating the fragment under a parent fragment does not crash and the sort button gets CurrentSortMode. Second, an empty or missing scan directory leaves the adapter with zero items instead of old ones. Third, setting updategrid before the first listing does not throw in onResume. Layout and sort values written through the editor should also be read back on the next onCreateView.